The CS pro countdown request sends its third argument as a string query parameter named "arg2". It should instead send the exam year, as an integer parameter named "year", so the countdown that comes back matches the intended year.

Right now getCSProCountDown in IOtherjApi takes passport, secondCategoryId, a String bound to @Query("arg2"), productId and categoryId. The name "arg2" says nothing about what the value means, and it goes out as a string. I want this argument to be the exam year, so I'll rename the query key to "year" and make the parameter an int. I'm keeping the other four parameters exactly as they are, along with the GET path "/otherj/getCSProCountDown".

Changing the type breaks the signature at every call site. Each caller probably passes a string today, so I need to look at all of them and pass a real integer year instead. Whatever default or fallback year they use also needs checking. A test should confirm that the built request URL contains year as a number, does not contain arg2, and still carries the other parameters unchanged.